The delete for the asset's progress rows passes the SQL type of its two key parameters as a bare number, 12, and a comment is needed to explain it. Readers should see the intended type, VARCHAR, directly in the code so its meaning is clear. The delete itself must behave exactly as it does today.

In recDelete a DaoQueryDML on CESP_PROGR gets two keys, CPR_FILTER with p_setupFilter and CPR_CODCESP with the code taken from the CE_CODICE entry in keyValue. Both pass 12 as the type, and a comment has to say that 12 is the type code. In JDBC, java.sql.Types.VARCHAR equals 12. I want to replace the literal with that constant and import java.sql.Types. The compiled value does not change, so the delete runs the same way, and the comment about 12 is no longer needed. I prefer the standard JDBC constant to a private constant in this class because KeyValue probably reads the type as a JDBC type code. That is worth checking in KeyValue.

I leave the behaviour notes alone. An empty codice still deletes with an empty code, and the progress delete is still neither checked nor rolled back. Other places that pass raw type codes to KeyValue may need the same cleanup, but that is separate work. No new test is needed beyond confirming that recDelete still removes the CESP_PROGR rows for a given code and filter.